Several helper classes in the Android app copy their stored field into a local variable before every use: MenuRunnable, MenuAdCallback, FavoritePreparedListener, PlayerDialogTask, StartupProgressTask and parts of Act_Startup. Lines like "Act_Menu activity = menu;" or "Act_Favorite act_Favorite2 = this.activity;" make the code longer and harder to follow. A reader has to check that each alias still points at the same object. The aim is to drop these aliases and refer to the fields directly, so the code reads plainly. Behaviour must stay exactly the same: dialogs, ad loading, navigation and playback updates all work as they do now.

In MenuRunnable.run, every branch of the switch on mode starts by copying the menu field into a local named activity, and then does all its work through that local. Mode 0 and mode 1 check adRequest. If an ad is held, they build and show a loading Dialog that can't be cancelled by touching outside it. They post a mode-2 MenuRunnable one second later and attach a MenuAdCallback with mode 0 or 1. If no ad is held, they call navigateTo("full") or openFavorites() straight away. The default branch either dismisses the dialog and shows the ad, or builds a fresh AdRequest and calls InterstitialAd.load with an AdLoadCallback of target 1.

Nothing is broken here. The problem is noise. The alias is declared three times, once per case block. It adds a name the reader must map back to the field. It also makes the code look as if the local might hold something different from the field, which it never does.

menu is a field that is never reassigned between the alias and its uses. So replacing activity with menu everywhere changes no behaviour. One subtle point is that adRequest and dialog are still read through menu on every access, as they were before. The comment that adRequest may become null during the delay therefore still holds. The null check and show() will see the current field value either way. I could also fold the two nearly identical mode 0 and mode 1 blocks into a shared helper, since they differ only in the callback mode and the fallback action. I am leaving that for a separate change, so this one stays a purely mechanical rename that is easy to review. The existing comments stay where they are because they still describe the code accurately.

The same pattern shows up in other places. MenuAdCallback.onAdDismissedFullScreenContent has the same alias. FavoritePreparedListener.onPrepared uses act_Favorite, act_Favorite2 and a local copy of progressDialog. PlayerDialogTask uses player and player1. StartupProgressTask uses startup and startupb. StartupPermissionListener.onClick shadows its dialog and startup fields with locals. In Act_Startup, locals of this kind hold currentSongRow, mInterstitialAd and unifiedNativeAd. In the currentSongRow case the local is captured before a call to resetChoosenBackground(). I need to check that this call doesn't reassign the field. If it did, reading the field afterwards would see a different object from the one the local captured. That needs a look before I change it. In StartupPermissionListener, the locals shadow same-named fields, so removing them only changes which declaration the names resolve to.

Tests should pin down that behaviour is unchanged. With adRequest null, mode 0 should navigate to "full" and mode 1 should open favorites immediately, with no dialog created. With an ad present, a loading dialog should be shown and a mode-2 runnable posted. When the ad is dismissed, the callback should navigate, dismiss the dialog if it is showing, and set the startup2 and startup3 backgrounds. In the favorites player, the service should start only once across repeated prepares.